Helper imports are scattered across several packages that duplicate each other: ViewUtils sits under helpers and listeners, LiveDataObserver under livedata and observers, and live-data creation has its own LiveDataFactory. The fragments should draw these helpers from one agreed home each, so call sites stay consistent and the duplicates can be dropped.

In InstallationRequestFragment the submit path builds its result holder through LiveDataFactory.create(viewModel), then launches the insert in the view model's scope. Other fragments import ViewUtils from helpers or listeners, and some import LiveDataObserver from livedata, while this one already uses observers.LiveDataObserver. The project is converging on app.listeners.ViewUtils and observers.LiveDataObserver, so I route live-data creation through ViewUtils.createLiveData(viewModel) and drop the livedata import. I keep the view model as the argument so the holder stays tied to the view model rather than the fragment's view, matching the coroutine scope the comment describes.

I still need to confirm that createLiveData on app.listeners.ViewUtils accepts a HomeViewModel and returns a MutableLiveData the observer code can handle the same way it handles the factory's result. The sibling fragments change their imports the same way, and ResetPasswordCustomerFragment also switches to R.id. A test should check that submitting an installation request still posts its result to the observer.